Page scripts that call multimedia.play(path) or multimedia.stop() currently do nothing, because the "multimedia" manager is an empty placeholder. Pages should be able to play a sound file from the local store and stop it. Leaving a page should end playback. Pausing and resuming the program should pause and resume the sound. A missing or unplayable file should be reported to the page as an error.

Right now `bh` implements CommandHandler with empty bodies for handleRequest, onDone and setPaused. Every media request is silently dropped. I'll make it hold a single Player. On "play" it first closes any current player, so only one sound runs at a time. It then loads the bytes through AppController.resources.loadBytes, builds a player from a ByteArrayInputStream using CacheStore.getMimeType(path), and starts it. I load bytes from the store rather than passing a locator URL, because files live in the record store and not at addresses the device can open. A null from loadBytes or from createPlayer becomes an exception. Any failure is sent to context.onEvent with event code 123 and an ErrorInfo carrying the path, so the page's error handling sees it. "stop" and onDone both close and clear the player, and navigation already calls onDone.

For pause, I stop the player only if it is STARTED, and I remember that with a flag. Resume restarts only what I paused, so a sound that was already stopped doesn't come back. onDone and setPaused are synchronized because pause and resume arrive on the MIDlet lifecycle thread. Main.pauseApp and the started branch of startApp need to call AppController.setMultimediaPaused. The test should check STARTED, then PREFETCHED after pauseApp, then STARTED after startApp, a null player after stop, and a single error for a missing file.